Shipping weight code converts grams to kilograms and back with helpers named for milliseconds and seconds. The results are correct, but the names mislead anyone reading the weight logic. The conversions should read as grams and kilograms everywhere, and behaviour should stay exactly the same.

Today the booking summary mapper builds its "kg ·" package text by calling millisToSeconds on weightInGrams. That helper is just a divide by 1000 on a Double, so the number is right, but the name suggests a time conversion. The presenter, the shipping weight view model, the cost processor and the calculator view use millisToSeconds and secondsToMillis the same way. I considered adding weight-named helpers next to the time ones. I'd rather rename the pair in app.util to gramsToKilograms and kilogramsToGrams, because in these call sites they only ever convert weight. Before renaming I still need to search for any real time-related callers.

The math does not change. Division stays in Double, so 1500 grams still shows as 1.5. The reverse direction still truncates through toInt at each call site. Every import and call in the files that use these helpers has to move together, or the build breaks. A test should check that 1500.0 maps to 1.5, that 1.5 maps back to 1500, and that the summary string keeps its "kg ·" format.